Tests that start the server can only change the port in the copied settings.xml. To cover CORS preflight and default response headers, a test must be able to adjust other settings, such as enabling CORS or adding a header, before the server starts.

Today `Started` reads settings.xml and swaps the port value 8080 for the chosen port. It writes that text into the test folder and then starts the server thread. Nothing else in the copy can be changed, so every test runs with the stock settings. A test of CORS and default http-headers needs `http-cross-origin-resource-sharing` enabled and a property added to `http-headers`. One option is to hard-code more replacements, but that would change the setup for every test class. I'd rather let each caller pass in its own text transformation.

I'll keep a static `UnaryOperator<String>` that defaults to identity. A synchronized setter replaces it, and the operator is applied right after the port replacement, before the file is written. The edit only matters if it is set before the first start, because the copy is written once. A test therefore has to call it in `@BeforeClass` before `base()`. A test should check that an allowed preflight returns the CORS headers plus the custom header, and that a disallowed method gets 403.